The non-member dashboard callback no longer lines up with the classes it uses. It builds photo, activation-tracking and promo entries through constructor calls with extra trailing arguments. It calls a method on the dashboard view for HTTP 401 replies that the view should not be relied on to offer. It also reports caught errors through a crash-reporter call that other presenters are moving away from. I want the callback to use the current constructors, view method and crash-reporter call, with the parsing and the success and error paths otherwise behaving as they do today.

Right now the callback, in its accept handling, splits the server's "##"-separated rows into fields. For activation tracking it builds one PhotoDto per non-empty photo URL and then an ActivationTrackingDto from the first three fields, that photo list, and a Boolean that is true only when at least one photo was kept. For promos it builds a PromoDto from fields 0 to 3. Each of these constructor calls ends with an integer and a null whose purpose is unclear: 8183 and null for PhotoDto, 17 and null for ActivationTrackingDto, 8 and null for PromoDto. Those are not values the DTOs care about. I want each call to pass only the real arguments, so the calls stop depending on a constructor shape nobody should write by hand.

For PhotoDto I also need to settle the tenth argument. It is null today, and in the plain constructor I pass false there instead. I take that to be a boolean slot that should hold false for these entries. I should still open PhotoDto and confirm which field sits at that position and what its default is, so that switching from null to false does not change what the activation-tracking screen shows. The other PhotoDto arguments stay as they are: photoUrl in the fourth slot and null everywhere else. For ActivationTrackingDto and PromoDto only the trailing pair goes; the ordered data arguments do not change.

All four response handlers have the same three-way branch on status: the success path, 401, and everything else, which goes to showError with the response message. In the 401 branch I point the call at showLoading on DashboardView instead of onUnauthorized. That matches the kind of rename happening in other presenters, such as BuatLaporanPresenterImp moving from showSuccessForm to showInfo. I still need to check that showLoading on the concrete dashboard view is what actually handles an expired session. If it only shows a spinner, the user would be left waiting, and that needs a look before I rely on it.

The error handlers each build an Exception whose text includes the user's id (idPengguna, or idPelanggan in the "Login - loginPresenter" one) and the error message. They then pass it to a fresh CrashReporter together with a message string. I keep the exception and message exactly as they are and call recordNonFatal instead of log. BuatLaporanPresenterImp and the new member dashboard presenter use the same call, so the whole app reports non-fatal errors one way. After recording, each handler still either shows the dashboard error or hands off to presenter.handleError, unchanged.

The edge cases to keep intact are in the row parsing. An empty photo URL must still be skipped, so no PhotoDto is created without a URL. A row with no usable URLs still gives an empty list and a false flag. Promo rows still read four fields and will still fail on a short row, which I leave as it is. The user in the report message can be null, and the string then reads "null", as it does now.

A test should feed an activation row with a mix of empty and non-empty URLs. It should check the photo count, the URLs, the false value in the tenth PhotoDto field, and the flag. It should also check the three fields and the photo list passed to showActivationTracking. A promo row should give a PromoDto with fields 0, 1, 2 and 3 in place and null in the fourth position. For every handler, a 401 reply should call showLoading, and any other non-success status should call showError with the message. An error should reach recordNonFatal with the user id and message, followed by the same view or handleError call as before.